The outlined Compose helper steps, like the string resource helpers they call, go by single letters such as c, i and r. That makes call sites such as the planning screen's error messages hard to read and review. Each helper should carry a name that says what it does, with its behaviour left unchanged.

OutlinedComposeSteps has three static helpers. c returns (value + hash) * factor. i opens a group with a0(key), reads a string through StringResourceHelpers.J, then closes with p(isNode). r sets the composite key hash through UpdaterHelpers.set and then applies the node check. The class comment explains each letter, but a call site like OutlinedComposeSteps.i(composer, 337896020, R.string.planning_error_no_day, ...) tells the reader nothing. I am renaming them to intHashStep, stringResourceInGroup and setCompositeKeyHash, and rewriting the class comment to use those names. Because StringResourceHelpers.J is also being renamed to stringResource, the body of stringResourceInGroup must call the new name.

I am keeping the signatures as they are, including the unused "same" parameter, so callers change only the method name. Every caller of the old names has to move in the same change: the planning screen's i calls, and probably others in files I still need to search. Behaviour is unchanged. A check can simply be that the project compiles and the planning error messages still resolve to the same strings.